Killing the same player again while still on cooldown for them still drops a Lifesteal Heart, so players can farm hearts on each other. Also, with death-ban turned off, a victim keeps losing hearts down to zero instead of stopping at the configured min-hearts. A killer on cooldown should get no drop, and without death-ban the victim should never go below min-hearts or be eliminated.

The heart drop in KillListener runs first, gated only by the random roll against lifesteal-heart-drop-chance. Its own comment says it runs before the cooldown check, so a repeat kill on cooldown still drops an item. I could move the drop below the cooldown handling, but that code probably returns early or sends the "You must wait" message, and reordering risks changing that flow. It is simpler to add !killerData.isOnCooldown(victim.getUniqueId(), cooldown) to the drop condition, checked before the roll. The existing cooldown test should then see exactly one drop in the world after two kills, with hearts and the wait message unchanged.

The second issue is victimLose, which today is just hearts above 0. That is right when death-ban is on, because reaching zero is what eliminates. With death-ban off, the floor should be the minHearts value the listener already uses. So the threshold becomes 0 when the death-ban config is true (defaulting to true) and minHearts otherwise. killerGain is untouched, so the killer still gains a heart even when the victim is at the floor. A new test should turn death-ban off, set the victim to 1 heart and kill them. It should check that the killer goes up by one, the victim stays at 1, and the victim is not eliminated.